When a price tick starts a new chart bar while no listener is registered, the new bar never goes through the "last added" handling. It is silently skipped. Whether a new bar is processed should not depend on how many listeners exist, so listeners registered later see consistent data.

Right now the closing rate updates the bar, and then the code loops over mListeners. Inside the loop it checks chartBarWrapper.isNew. If the bar is new, it calls notifyLastAdded once and breaks. Otherwise it calls lastChartBarUpdated on each listener whose entry value says the data is loaded. The new-bar branch sits inside the loop, so an empty mListeners map means notifyLastAdded is never reached. If notifyLastAdded does more than fan out, such as recording the bar, that work is lost. I would still need to check what it does. With listeners present, the break keeps it to a single call.

I could add an isEmpty special case, but that leaves the odd loop-then-break shape in place. Instead I'll make the isNew decision first. A new bar calls notifyLastAdded directly, and only the update path iterates listeners, still filtered by isDataLoaded. Behaviour with listeners stays the same. A test should cover three cases: a new bar with zero listeners still triggers notifyLastAdded, a new bar with several listeners triggers it exactly once, and updates skip listeners whose data isn't loaded yet.